The sticker view that clips a bitmap into SVG paths uses different names from the clip-frame view that works the same way: update, captureBitmap and the listener's onClipTapped. It also loads its outline through an older asset-loading name. Callers have to remember two vocabularies for one pattern. The wanted names are setup, getResultBitmap and onClip, matching the frame view. Asset bitmaps should load through getBitmapFromAsset. Behaviour must stay exactly the same.

SvgStickerView works like ClipFrameView. It builds one clipped view per SVG path, keeps the last one as currentView, and adds the outline image on top. Its entry point rebuilds everything when keyAsset differs from lastKey, and otherwise only swaps the bitmap on currentView. Its snapshot method draws the container and returns null if createBitmap throws before layout. The frame view is moving to setup and getResultBitmap, and the bitmap helper exposes getBitmapFromAsset as its asset loader. The old loadBitmap name is probably going away, so this class has to follow or it will stop compiling. I am renaming rather than adding aliases. Keeping both names would leave two vocabularies alive, and this is a small view class, not a published API.

The changes are: rename update to setup and captureBitmap to getResultBitmap, rename the abstract onClipTapped in ClipListener to onClip and update the click callback that forwards to it, and switch the outline load to getBitmapFromAsset. The comment near the path loop names the refreshing method, so it should say setup. None of the logic changes, including the key comparison, the catch that returns null, and the order that puts the outline last. Every ClipListener subclass and every caller of the old names elsewhere still needs a look, since the abstract rename breaks the build for any of them left behind. A test should confirm that a repeated key only refreshes the last path's view, and that getResultBitmap still returns null before layout.